The checkout screen falls apart on rotation. After a turn, it throws away the restored step and wipes the checkout state. Then it starts over, reloading merchant info and rebuilding the bill. When the merchant info fails to load, the error is swallowed and the user is left on an empty screen with no step. The wanted outcome has two parts. Rotating mid-checkout, for example at the card step, keeps the user on that step with the same amount. A merchant-info failure shows its error message, and OK closes the checkout.

Today onCreate in ZaltevexPaymentActivity always runs the full start-up after super.onCreate: it reads CART_ITEMS, resets the CheckoutSession items and calls MerchantInfoManager.loadMerchantInfo. onDestroy always calls cleanupSdks and clearPaymentCache. A rotation therefore hits both paths. The old instance resets the singletons on destroy, and the new one reruns the start-up on top of the fragment that the framework restored. The step and the session fees are lost.

I'll key both sides on whether this is a real end of the checkout. In onDestroy I only reset when isFinishing() is true, so the session, shipping and merchant state survive a configuration change but still don't leak into the next checkout. In onCreate I return right after super.onCreate when savedInstanceState is non-null. The restored fragment stays, and the session is still intact because nothing cleared it. I could have re-run the load and tried to restore the step by hand, but the framework already restores the fragment, so skipping start-up is simpler. The locale configuration stays ahead of the early return, so a recreated screen keeps the chosen language.

For onError I show UiUtils.showMessageDialog with the dialog_title and ok strings from ResString and the exception's getErrorMessage, and finish the activity on OK. This needs the res.ResString import. The tests should pin two things. First, after recreate() at CardPaymentFragment, the step is still the card fragment and the fee total is still 100.0. Second, an unknown merchant shows "Unknown merchant", and clicking the positive button leaves the activity finishing.